The Robolectric job tests each carry their own copies of the same small helpers. There is "check which activity the app started next and read its extras", "wait until a list has N rows" and "wait until a text view reads X". FindJobsTest has private versions of these, and the other job tests have near-identical ones under different names. The copies can drift apart, and new tests tend to copy them again. The goal is one shared set of these checks on the common test base class, with FindJobsTest and the other tests using it and no test behaviour changing.

FindJobsTest has a private static next(Class) today. It takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), asserts the component class name and returns the intent. Most call sites then assert on a single string extra with assertEquals(value, next(X.class).getStringExtra(key)). It also keeps private waitRows(AdapterView, int) and waitText(TextView, String), each wrapping waitFor with a Callable. AppTest, which every job test extends, already has a public next() with no argument and assertNext(screen, key, value). So the same "check the next screen" logic exists three times: once here, once inside assertNext and once inside startNext. Other tests reach the same result through startNext, raw shadowOf calls, or their own waitForText and waitForToast.

The cause is that each test file grew its helpers on its own. The base class is the obvious home because all these classes already extend it and it owns waitFor. I plan to move next(Class), waitRows, waitText, toast and finishing into AppTest as public statics. next(Class) will build on next(), assertNext and startNext will go through next(Class), and FindJobsTest's private copies go away. Its call sites that only check one string extra become assertNext calls. That is shorter and keeps the assertion in one place. The one place that reads an int extra ("index" on FindSearchActivity) keeps using next(FindSearchActivity.class).getIntExtra, because assertNext only compares strings.

I could instead leave the private helpers in each file and only rename them to match. But that still leaves several copies of the same logic, and the base class is already where waitFor and pull live. Making these helpers public also lets LeftMenuJobsTest, MainActivityTest, StudyJobsTest and LoginJobsTest drop their variants. LeftMenuJobsTest's waitForRows can delegate to waitRows. Its waitForToast can become waitFor(toast(text)) followed by ShadowToast.reset(). LoginJobsTest's finishing and toast move up unchanged.

One edge case is worth noting. LeftMenuJobsTest's old waitForRows called getAdapter().getCount() with no null guard. The shared waitRows checks that the adapter is non-null first, so a list with no adapter yet now waits instead of throwing inside the callable. That is probably the better behaviour. Another case: next() returns null when nothing was started, so next(Class) throws a NullPointerException rather than giving a clean assertion message. The old private version in FindJobsTest behaved the same way, so nothing gets worse. Name clashes also need care. FindJobsTest keeps waitVisible and its own waitText overload that takes a list, position and text, since the shared waitText only takes (TextView, String). Once the private waitText is gone, call sites that pass a bare TextView resolve to the inherited one.

Imports have to follow the moves. FindJobsTest no longer needs RuntimeEnvironment, and AppTest needs AdapterView and ShadowToast. I should check whether Intent, Callable and TextView are still used in FindJobsTest after the cleanup. Other files lose imports such as Activity in LoginJobsTest and RuntimeEnvironment in MainActivityTest.

This is a pure refactor, so the existing tests are the check. Every job test should pass with the same assertions: the same ids ("201", "513", "301", "303", "501", "709", "302", "a8f3") and the same extras keys. The order of getNextStartedActivity consumption must also stay the same, so that no call to next() is added or dropped and later checks still pick up the right intent.